Items loaded from the video history database come back without their score, even though a score column exists for history rows. Screens that read history entries therefore show nothing or a default. Reading history should return each entry's stored score, like its other fields. Separately, the singleton helper is shared across threads and should publish its instance reliably.

The cursor-to-item mapping in VideoHistoryDBHelper fills in duration, timestamp, the upload flag and the arg columns, but it never reads HistoryColumns.SCORE. Any score saved with a row is therefore lost when the row is read back. The fix is to read the column as a string with getColumnIndex, the same way DURATION is read, and pass it to setScore. I still need to check that SCORE is really created in the schema, including on upgraded databases. If an older table lacks the column, getColumnIndex returns -1 and getString would fail, so the upgrade path needs a look.

The static instance field is read by the getInstance accessor, which probably uses a double-checked lock. Without volatile, another thread can see a partly built helper, so I mark the field volatile. A test should save a history row with a score, query it back and check that the score matches. It should also cover a row saved with no score.